Several test classes pass lambdas to TestNG's expectThrows and assertThrows. The test sources probably have to build at a language level without lambda support, where these classes currently fail to compile. The tests should compile there while still checking the same exceptions from the same calls, so the whole suite can run again.

Today BESConsumerSubscriptionPageHttpClientTest asserts two failures with expectThrows(AssertionError.class, () -> ...). One is checkConsumerEventMarkup on the BESTest page with "ItemCreated" and "ItemEnded". The other is the ASFItem page with "ItemCreated". The lambda is the only construct stopping compilation at an older source level. The fix is to pass an explicit implementation of TestNG's Assert.ThrowingRunnable, the interface these helpers already accept, whose run() throws Throwable and makes the same call. That keeps expectThrows, the expected types and the calls unchanged. The rejected options are raising the language level, which is probably not an option here, and a hand-written try/catch with fail(), which would lose the typed return value some callers use.

The file needs an import of org.testng.Assert.ThrowingRunnable. The same rewrite applies to every lambda passed to expectThrows or assertThrows: BrowserSuiteJobs, DBModulesTest, BesDBTest, ItemJobsTest, ConfigCategoryUtilTest, and probably others. Anonymous classes capture locals such as page, besTest and asfItem, so I still need to check that the target level accepts these captures. The tests should still pin down the same exception types, and where the result is kept, the same messages.